When the hub loads an article, it refuses a document that is not reviewed, even when its bytes match the hash the index gives. It does not yet refuse a reviewed, intact document that names a different item id than the index entry it was fetched for. Nor does it refuse one whose content version is older than the version the index names. Such a document could be shown and cached under the wrong entry. Loading should fail in both cases, nothing should be stored for that item, and tests should cover both.

Today the repository test builds a small signed chain: a channel file pointing to a manifest, a manifest pointing to one news index page, and index items pointing to documents by hash. It checks three things. A reviewed document loads. A draft document is refused even though its bytes check out, and nothing is stored for it. Once a document has been loaded whole, it is read back from the database without the host. That covers integrity and review status. It does not cover whether the document actually belongs to the index entry that led to it.

That gap matters because the hash only proves the bytes are the ones the index pointed at. It says nothing about whether the document's own fields agree with the entry. A reviewed document whose id is "n9" could sit behind the entry for "n3". A document at content version 1 could sit behind an entry that claims version 2. In both cases the loader would probably accept it and store it under the requested id. I want loadDocument to compare the document's id, locale and content version against the index item and fail on any mismatch, at the same point where the reviewed-status check already fails. I still need to look at where that check lives in HubRepositoryImpl, and whether the index item is in hand there. It probably is, since the hash comes from it.

For the test, I add two more reviewed documents with intact bytes. One lives at the n3 path but carries id "n9". The other is n4 at content version 1. I give the item helper an optional version argument that defaults to 1, so existing items are unchanged and n4's entry can claim version 2. Both go onto the same index page after n1 and n2. A separate index or manifest would only add noise, and the shared page keeps the chain and the signing setup exactly as it is.

The assertions mirror the draft case. For each of n3 and n4, loadDocument must fail. The dao's articleJson must also return null for that id and locale under the hash of the served bytes, which shows the refusal happens before anything is cached. Checking the cache matters. A check placed only on the read path could still leave a bad row behind that a later offline read would trust.

An edge case is a document newer than the index names. The test only covers the older case, and I need to decide whether strict equality is the rule or only "not older". Equality seems simpler and is what the index claims, so I expect to compare for equality, and I can add a newer-version case if I choose that. The n1 path must still load, and must still read back from storage once the host copy changes, so the existing happy-path assertions stay as they are.